When the country-code picker dialog is opened with a source value, that source is lost if the fragment is recreated from saved state, for example after a configuration change or process death. The source should survive recreation so the dialog behaves the same afterward.

Today newInstanceWithSource builds an arguments bundle holding the message, but it writes source only to the instance field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So source ends up as whatever the field defaults to. The doc comment even admits this loss. The fix follows the pattern the message already uses: put source into the same bundle under a "source" key. Then, in an onCreate override, read it back from getArguments() before calling super.onCreate. I keep the direct field assignment so code that touches source before onCreate still sees it.

I read the value with the current field as the default. That way a bundle without the key, as from other factory methods, leaves the field alone, and null arguments are guarded against. The bundle is mutated after setArguments, which is fine because it is the same object reference. I also update the doc comment. A test should recreate the fragment from saved state and check that source matches what the factory was given.